Activity result codes in the purchase and release screens are bare numbers such as 19105, 16200, 16203, 19102, 19103, 19200 and 19202. Each one is typed separately where the result is set and where it is checked. If the two ever drift apart, results are silently ignored. These codes should be defined once in shared, named form, so every sender and receiver agrees and the intent is readable.

SeekShopActivity confirms a selection by calling setResult with the literal 19105 and a bundle carrying "data_id". PurchaseInfoActivity's result launcher acts only when the result code equals that same literal and the data is non-null. Nothing ties the two numbers together except that someone typed them the same way. Many other screens follow the same pattern: PurchaseInfoActivity returns 16200 or 16203 to MyQuotationFragment, LookForSupplierActivity returns 19102 or 19103 to PurchaseHomeActivity, and ExpectAddressActivity returns 19200 or 19202 to PublishPurchaseActivity.

Each of these codes passes between screens within a single module, either release or purchase. I'll put them in the shared common module's Constant, nested as Constant.PurchaseModel.<Activity>.<NAME>. A private companion constant on each activity wouldn't reach callers in another activity. The numeric values must stay the same, because comments in the calling screens still cite them. Every sender and every receiver has to switch over together, and when a `when` branch uses one of these constants, the constant need not be a compile-time const. A test should check that the value SeekShopActivity sets is exactly the value PurchaseInfoActivity matches against.